The match-results list does not work against the real RecyclerView and SwipeRefreshLayout APIs. The feed adapter and the fragment use short, unclear method names (b, a, c) where the framework expects its own callbacks, so the list never binds and pull-to-refresh never fires. Cards should bind, count, refresh and respond to taps through the standard callbacks, with existing behaviour unchanged.

RssItemsAdapter extends RecyclerView.Adapter and marks its methods @Override, but they are named b(ViewGroup, int), b(ViewHolder, int) and a(). Inside the bind it calls holder.a(false) and uses holder.b for the clicked view and its tag. None of these names match what RecyclerView defines or calls: onCreateViewHolder, onBindViewHolder, getItemCount, setIsRecyclable and itemView. At best the framework never reaches this code. At worst the @Override annotations do not compile. So I rename them to the real API. I do not add forwarding shims, because nothing in the framework would ever call the short names. The bodies stay as they are: the early return when items.size() <= position, the score-splitting logic, the per-bind click listener and setting the item as the view's tag.

Callers have to move with this. In RssFragment, the refresh callback b() becomes onRefresh() so that SwipeRefreshLayout.OnRefreshListener is actually implemented, and adapter.c() becomes notifyDataSetChanged(). Other callers of the old names probably exist elsewhere and still need a look. RssFragmentTest should call onCreateViewHolder and onBindViewHolder directly. It should bind one reused holder first to an empty item and then to "Saint-Etienne 3 - 1 Paris Saint-Germain". Then it should check that the card height is not zero and that the hyphenated team names and both scores read correctly from itemView.